After a restart, saved level slots, high scores and the save counter are not reliably recognised, because the stored records are not always read back in the order they were created. Progress should survive restarts. Also, closing the app, even right after start, should stop sound and release both screens cleanly.

When `numRecords >= 4`, the startup code collects ids from a record enumeration into `recordIds` and matches them by position. The first three must be 467-byte level slots and the fourth the 55-byte save record. Any size mismatch sends it down the rebuild path. The enumeration order is not defined, so the 55-byte record can land in any position, and valid data then looks invalid. Ids grow as records are added, so I sort the first four ids in ascending order. That restores the order in which `initRecords` added them. Matching by size alone would not help, because all three slots are 467 bytes and I still need to know which slot is which. A `RecordComparator` compares record bytes, not ids, so it does not fit either. A short insertion sort over four entries is enough.

In `destroyApp`, `gameScreen` is cleared before `levelScreen.hideNotify()` runs. That hide probably reaches back to the game screen, which still needs checking. I clear both references only after both hides have run. A test should restart over existing records and read back the scores, counter and chapter. Another should call `destroyApp` right after start and check that both screens are null.